The security settings screen holds two launcher-like dependencies, billReminderSetter and bankSmsSetter. Their type is `l22`, a name that says nothing about what they are. They are in fact activity-result launchers, used to request permissions and start system flows. Other places that use the same type have the same trouble, such as the permission-request branches in SwitchTask and the bridge class that implements it. Anyone reading these call sites has to work out what kind of object is passed around. The type should carry a descriptive launcher name everywhere it appears, with no change in behaviour, so the settings screen and its collaborators read clearly.

SecuritySettingsScreen takes thirteen dependencies through its constructor, or fourteen counting the `rows` byte, and copies them into final fields. Two of them, billReminderSetter and bankSmsSetter, are typed as `l22`. The name of that type is unclear. When the composable body runs, it copies both fields into locals (billReminderSetter and bankSetter) and hands them on to the rows that trigger the bill-reminder and bank-SMS setup. Nothing in this class calls methods on them directly in the part I'm touching. It only stores and forwards them.

The trouble is readability, not behaviour. `l22` is the interface that LauncherBridge implements alongside `ir2`, and LauncherBridge wraps a ScanHolder launcher. SwitchTask casts payloadI to `l22` in kind 7 and kind 10. Kind 7 is the API 33+ runtime check, which launches the request when the permission isn't granted. Kind 10 builds a capture target Uri and presumably launches the capture. So the type is plainly an activity-result launcher, and ManagedActivityResultLauncher says that directly. Renaming the interface itself, rather than adding a wrapper or an alias type, keeps every implementor and cast consistent. There is then one name for one concept, with no adapter layer that could drift.

I could rename only the fields in this screen and leave `l22` elsewhere. But that would leave the casts in SwitchTask and the `implements` clause on LauncherBridge pointing at the old opaque name. The point is to name the concept wherever it shows up. So the interface declaration, LauncherBridge, both SwitchTask branches, and this screen's two constructors, two fields and two locals all move together. Both constructors need updating, the thirteen-argument one that defaults `rows` to 0 and the fourteen-argument one that takes `rows` explicitly. Otherwise callers passing a launcher would hit a mismatch on one overload. Whoever builds SecuritySettingsScreen also probably declares its launcher variables with the old type, and those need a look too.

There are a few edge cases. Any place that does an `instanceof l22` check or a cast that I don't catch would stop compiling, which is the good outcome, because the compiler finds them. A reflective lookup by class name would not fail at compile time, though. I should search for the old name as a string before finishing. The method set of the interface stays the same, so calls like launching with an input keep working. The same goes for the `ir2` side of LauncherBridge.

Field and parameter names stay as they are: billReminderSetter, bankSmsSetter, and the local bankSetter. Only their types change. The `rows` field and its comment, which describes the page split, are unaffected. Assignment order in the constructors is unchanged too.

For tests, a rename like this is mostly pinned down by compilation. A useful check is still to construct SecuritySettingsScreen with a fake ManagedActivityResultLauncher for each setter. The test should confirm the same instances reach the fields in both constructor overloads, and that `rows` is 0 for the shorter one. A test around SwitchTask kind 7 should also confirm that, without the grant, the launcher passed as payloadI gets the request launch. Any checks of the callback should follow the existing behaviour in that branch.